The commit graph view passes bare numbers, 21 and 2, where it means SWT constants: one for the hover cursor on graph links and one for the drag operation on selections. These magic numbers hide intent, so readers must look them up. Please replace them with the named SWT constants, keeping behavior exactly the same.

In createGraphLinkHandler, the hover feedback is built with context.createHoverFeedback(21, 100, "graphLinkHandling"). The 21 is SWT's value for the hand cursor, SWT.CURSOR_HAND, which is what a link hover should show. In setCommitSelectionHandler, SelectionDragSupport.install gets 2 as its operation argument. In SWT's DND class, 2 is DROP_MOVE (DROP_COPY is 1). Both literals are correct, only unreadable. I'll use the constants and add the org.eclipse.swt.dnd.DND import. SWT is already imported. The 100 passed to createHoverFeedback is left alone, since I can't tie it to a named constant from what I know here.

I will not redefine local constants or wrap these values. The SWT names are the canonical ones and say exactly what they mean. Nothing else should need changes because the values compile to the same ints. To be sure, I'll check that DND.DROP_MOVE is really 2 and SWT.CURSOR_HAND is 21 in the SWT version this project uses. That check is all the "testing" needed: drag still moves and the hand cursor still appears on links.